The unit stat classes use names that do not match what the values mean in the game. The override that returns a unit's lore string resource is named as if it returned a slot index. The stat setters use generic names like accuracy, evasion and regeneration, and the three level-scaled values are called gold, food and mana costs when they are really attack, defense and health growth. Every unit definition should use the game's own stat vocabulary so the numbers are read correctly. The values themselves must not change.

In this unit, getSlotIndex returns R.string.lore_unit_surt, which is a lore string resource, not an index. In getStats, the level is read once. Max health is 175000 times the level. The percentage stats are set through setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance and setRegeneration. The three quadratic values, 210, 210 and 190 times level squared, go into setGoldCost, setFoodCost and setManaCost. The comment describes them as costs. Those names probably come from a generic template, and they mislead anyone tuning units. I want names that match the game's terms: hit, critical strike, parry, block, unstoppable strike, counter, attack speed, and attack, defense and health growth. I will rename them outright rather than add aliases beside the old names, because two names for one field would drift apart.

This is a rename only. Every number stays as it is, setHealth still follows setMaxHealth, and the comments keep their arithmetic: level 3 gives 1890, 1890 and 1710. The rename has to reach the StatDiff base method, the UnitStats setters and getters, every unit subclass that overrides or calls them, and any reader of the old names, which still need a look across the project. A test should pin down, for level 3, max health 525000, attack and defense growth 1890, health growth 1710, and health equal to max health. It should also check that the lore accessor still returns R.string.lore_unit_surt.